The slider view used by the taxi "go" dialog exposes its callbacks (slider move, slider end, slider unfinished, guide move, guide gone, animation start and end) through setter methods that take lambdas. This does not read like idiomatic Kotlin, and callers cannot treat these callbacks as plain properties. The maintainer wants these callbacks turned into ordinary assignable properties on the slider view, with every caller updated to match. The dialog's behaviour must not change: the car, wheel and finger animations, the guide masks and the go trigger all work as they do today.

Today TaxiGoDialog looks up the CustomSliderView by R.id.slider_go_view and, when it is found, wires seven callbacks through setter calls with trailing lambdas: setSliderMoveCallback, setGuideGoneCallback, setGuideMoveCallback, setSliderEndCallback, setOnAnimationStart, setOnAnimationEnd and setSliderUnFinishCallback. These are probably explicit setter functions on the slider view that store the lambdas in private fields. I am changing the view so each callback becomes a public nullable var of function type: sliderMoveCallback, guideGoneCallback, guideMoveCallback, sliderEndCallback, onAnimationStart, onAnimationEnd and sliderUnFinishCallback. Callers then assign lambdas directly.

In this dialog only the wiring syntax changes. The lambda bodies stay as they are. In the guide move callback that means setCarTranslationX with the screen-width offset, the 720f wheel rotation and the invalidate calls. The guide-gone callback still hides guide_mask_4_tips. The end callback still checks the tip mask before going. The unfinished callback still checks GuideUtils.isNeedGuide(5). I am keeping the bodies untouched so that behaviour stays identical.

The lambdas use `it`, so the property types must keep the same single parameter as the old setters. Move and guide-move take a progress float. The others probably take Unit or no argument, and I need to check each one so that assignments like `nsv.sliderEndCallback = { ... }` still type-check and `it` is still valid in the move lambdas. Inside the view, call sites must use safe invocation, since the properties are nullable. Other users of CustomSliderView elsewhere in the project need the same conversion, and I still have to check for them. A test should confirm that assigning each property and then driving a drag, a release, and the guide animation fires the same lambdas with the same progress values as before.